Our billing code reads each purchase's product identifier straight from `Purchase.sku` in several places. That property is probably deprecated or gone in the newer Play Billing library we want to move to. Consume flows, purchase logging and billing exception messages should get a purchase's product id through one shared path. This keeps consuming and error reporting working after the library upgrade.

Today `ConsumeManager` builds the list it passes to `querySkuDetailsAsync` from `it.sku` on every purchase. It also filters purchases for consumption by looking up `skuDetails[it.sku]` and keeping only those whose details type is `BillingClient.SkuType.INAPP`. The log line lists those ids the same way. `GooglePlayFlow` and the messages in `BillingException` read `sku` too. Newer billing versions probably model a purchase as carrying a list of product ids, so a single-valued `sku` is the part that breaks.

I want one helper, `getProductId()` in `unnamed`, and I'll call it everywhere instead of patching each site differently. That keeps the consume filter, the details query and the logs on the same id. Otherwise a lookup could miss because two sites picked different entries.

I still need to check how the helper behaves for a purchase with several ids or none. An empty or null result makes the details lookup return null, and that purchase is silently left unconsumed. That matches today's rule that purchases without details are skipped. Any other use of `sku` in files I haven't touched has to move over as well.

A test should pin down that a purchase whose product id maps to INAPP details reaches `consumePurchasesAsync`. Non-INAPP purchases and purchases without details must not reach it.